A user who has never set a signature, career or hobby sees the word "null" in their profile instead of the friendly placeholders: the Mine page should read "个性签名:这家伙很懒，什么都没留下", and the edit-info screen should show "未填写". Worse, saving any edit, such as picking a career, sends "null" back to the server as their hobby and description. Separately, two rows on the Mine page are both labelled "跑友圈", so users can't tell the timeline row from the circle row. Each row needs its own name.

Profile fields go through SharedPreferenceUtils.put, which stores String, Integer, Boolean, Float and Long with their own types and anything else via String.valueOf. A null value matches none of the instanceof checks, so it falls into the last branch and is saved as the four-character string "null". Readers then get a non-empty value, the placeholder logic probably never runs, and the literal "null" is shown. The edit-info flow probably reads the stored values back to build its request, which is how "null" ends up in the Hobby and Description params of EDIT_USER_INFO.

I could guard each reader, or clean the profile while parsing it. But put is the single point where a null turns into text, so I'll fix it there. Passing null to putString on a SharedPreferences editor removes the key, so a null value leaves the key unset, and readers fall back to their defaults just as they would for a field that was never stored. I'll note this in the put doc comment. A "null" string already saved by an earlier session may still be on a device, which is worth a look separately.

The row label is a one-line fix in MineFragment: myRunCircle becomes "动态", leaving "跑友圈" for the circle row. The tests should pin down both parts. A signed-in user with no signature sees the signature placeholder and "未填写" for career and hobby, and an empty signature editor. After choosing "教师", the last EDIT_USER_INFO request carries no "null" for Hobby or Description. Tapping "动态" opens FollowsTimelineActivity and "跑友圈" opens CircleActivity.